The pad camera list's single-channel device card no longer lines up with the reworked holder-manager base and card-size cache, which every other pad card manager is moving to. Its binding and inflation hooks and its reads of the cached card width and height should match the rest, so this card binds through the same path and draws its picture at the shared card size.

Today PadSingleChannelDeviceHolderManager builds its holder with inflate(parent) and overrides a typed bindViewHolder(IDeviceInfo, PadBaseDeviceViewHolder), which calls super.bindViewHolder and then, for an upgradable device with exactly one channel, loads that channel's picture sized from PadItemCardParamsCache.params. The pad base now derives from an untyped BaseViewHolderManager. Its untyped bindViewHolder casts and forwards to an open typed bindData, and that bindData sizes the card from PadItemCardParamsCache.getInstance(). Against that base, a typed bindViewHolder override has nothing to override, and params is not the accessor the other managers use. I could keep a typed bindViewHolder here and cast locally, which is roughly what the multi-channel manager did with three overloads. That only repeats the casts the base already does once, so I override bindData instead and call super.bindData to keep the base binding. I still need to check that PadBaseDeviceHolderManager passes bindData through to the card-sizing code.

The single-channel behaviour itself stays as it is. A picture loads only when cameraList has size 1. The drawable is read straight after the load starts, so it may still be the placeholder. A test should check that the card size and the requested image size both come from cardWidth and cardHeight. It should also check that devices with zero or several channels keep only what the base binding set.